Inserting an emoji in the keyboard accessory can push the text one character past the 150-character limit. The check ignores the trailing space that is inserted along with the emoji's name. Also, the emoji pager inside this fragment is driven by the activity's fragment manager rather than the fragment's own, and that should be corrected too.

In insertEmotion, emoCount adds the current text length to emotionNames[position].length(), and the existing comment admits that the inserted text is one character longer because of its trailing space. So when the text plus the name sits exactly at the limit, the check `emoCount <= 150` passes and the inserted emoji plus space brings the total to 151. I add one to the count so it measures exactly what gets inserted, and I reword the comment to match. Keeping `<= 150` and counting correctly is clearer than tightening the comparison to `< 150`, which would hide the reason. A test should cover a text where length plus name length plus one equals 150, which must insert, and one character more, which must show the toast.

Separately, initFragments hands getActivity().getSupportFragmentManager() to FragmentListPagerAdapter. A pager nested inside a fragment should use getChildFragmentManager(), so the EmotionGridFragment pages follow this fragment's lifecycle instead of the activity's.